On the "待付款" (pending payment) list for point transfers, the pay button appears on the wrong side. The member who receives a transfer sees a pay button, but has no points to pay with. The member who started the transfer does not see one. The sender should be able to pay their own pending transfer from this list. The receiver should only be able to cancel it. Today a sender cannot complete a transfer from here, and a receiver is offered a payment they cannot make.

In status 0 (pending), `MemberPointsTeansgerAdapter` passes `true` to `setGone` for `tvCancel`, and the cancel button is tapped in the test, so on this helper a true argument keeps the view shown. For `tvPay` it passes whether the stored `MEMBER_ID` differs from `item.from_member_id`. That means the button shows for anyone who is not the sender, which in practice is the receiver. The comment just above says the opposite: the button should stay visible only when the stored id equals `from_member_id`, and with no stored id the empty default should never match. The comparison is inverted relative to both that comment and the intended flow.

The smallest fix is to flip `!=` to `==` and leave the existing comment as it is, because it already describes the wanted behaviour. I don't want to rework how the adapter finds the current member. Reading `MEMBER_ID` from `SPUtils` stays as it is. After the flip, an empty stored id hides the pay button, as long as `from_member_id` is never empty, which is probably true for real rows. The cancel button keeps being passed `true`, so both sides can still cancel.

The test in `PointsTest` has to change, since it was written around the wrong behaviour. It signed in as the receiver, opened the pay screen with a reward balance of "0.0", and expected the "奖励积分余额不足" toast. It then cancelled the other row on the same list. It is now renamed to `senderPaysOnePendingTransferAndReceiverCancelsAnother` and works like this:
- The sender stays signed in after making the two transfers and opens the pending list.
- The sender checks that `tvPay` is visible on the 100-point row and opens `PointTeansgerPayActivity`.
- The test waits for the reward balance to read "700.0". The insufficient-balance step is dropped, because the sender has points.
- The sender goes through Alipay as before: the "支付失败" toast appears and the payment callback still fires.
- The test then signs in as 13900000002 and opens a fresh `ConsumptionIntegralActivity` and `PendPaymentActivity`.
- It waits for both rows and checks that the top row's `tvPay` is `GONE`.
- It cancels that row through the MaterialDialog positive button and waits for "已取消" on the receiver's list.

The test should pin down both halves of the visibility rule: the sender sees the pay button and the receiver does not. It should also keep the checks that the sender can pay and the receiver can still cancel. The closing reward-integral check still expects "100.00", which I should confirm holds for the member it now runs as.